The upload info screen has three related faults. Submitting without choosing an address crashes the app instead of telling the user to pick one; it should show "请选择地址" and stop. Opening the city picker more than once leaves every earlier picker's listener attached, so old dialogs keep getting region data. When several images are uploaded to slots 1 to 3, the loading dialog closes as soon as the first upload finishes, though others are still running. It should stay open until every upload has succeeded or failed, so users do not act on a half-finished upload.

In the submit path, the code reads provinceBean, cityBean and areaBean and passes their area ids through Long.valueOf. Those beans are only set by the city picker or, in edit mode, by render. A new entry where the user never opened the picker leaves them null, so getAreaname throws. I'll check all three for null up front, show "请选择地址" with ToastUtils.showShort like the other validations, and return. One odd case: the picker might set only some of them. Checking all three covers that.

pickCity creates a new CityPickerDialog and calls mViewModel.areaLive.observe(this, ...) every time. Observers tied to the activity lifecycle stay until the activity is destroyed, so each old anonymous observer still pushes data into a dialog that has already closed. I could hold one observer in a field and point it at the current dialog, but calling areaLive.removeObservers(this) before adding the new one is the smallest fix. It is correct only if nothing else observes areaLive with this activity as owner, which I still need to check. LiveData sends the latest value to the new observer, so the dialog still fills right away.

For the multi-image upload, each uploadPic callback calls loadingDialog.dismiss() on its own. I'll keep a counter set to selectList.size(). It has to be a final int[] so the anonymous callbacks can change it. Both onSuccess and onFail decrement it, and the dialog closes only when it reaches zero. If any path ever skips a callback, the dialog would stay open. Tests should cover: submitting with no address shows the toast and does not crash; reopening the picker leaves exactly one observer; and the dialog stays open until the last of several uploads returns, including mixed success and failure.